The account screen's retry handling and its connectivity-restored path call setNoInternetScreen with a bare 0. A reader cannot tell what that number means. The call should say what it means, and the screen should behave exactly as it does today.

In UserAccountFragment, the click handler for tvType_again and tv_type_again logs "retry_click" and then calls setNoInternetScreen(0, binding.incInternetErrorView.clInternetView) before init(). The branch that runs when connectivity comes back, guarded by a "true" check, makes the same call. The literal 0 is probably a View visibility value, and View.VISIBLE is 0. The comment there says the offline view is "reset", so I still need to look at how setNoInternetScreen uses its first argument to be sure that constant is the right name. This fits the wider cleanup that replaces ValueAnimator.INFINITE, MeasureSpec.EXACTLY and EditorInfo.IME_ACTION_DONE literals with their names.

Because the value stays identical, runtime behaviour does not change. I'm not redefining the function's signature or adding a helper, since only the readability of these call sites matters. android.view.View needs to be imported in this file, and I still need to confirm it is. A test should confirm that retry and reconnect still put clInternetView in the same state as before, and that init() still runs in both cases.